The step-reporting class is hard to read because it spells out full package paths inline: the ActionEngine step handle and thread-local, and the Consumer type for step bodies. The same noise appears across the codebase, for example Logger, Level, JavascriptExecutor, HealTier and Locale in other files, and is being cleaned up. I want this class to refer to these types by their simple names, like ordinary Java code. Nothing about how steps run, nest, log or restore the enclosing step may change. Readable code matters here because the nested-step thread-local handling is subtle.

Right now Step writes out the full package path for ActionEngine every time it uses it. That covers the StepInfo declaration, which implements the ActionEngine.StepHandle interface, the saving of the previous handle, the set on entry and the set-or-remove in the finally block. Both step overloads also take their body as a fully qualified java.util.function.Consumer. None of this is functionally needed. It just makes the nesting logic harder to follow, because the lines that save and restore the two thread-locals, Step's own CURRENT_STEP and ActionEngine.CURRENT_STEP, are buried in package noise.

I'll use the simple names ActionEngine and Consumer throughout. That only compiles if the file imports ActionEngine from its internal package and java.util.function.Consumer. The import block needs a look, and I'll add whichever of the two is missing. I prefer explicit single-type imports to wildcard ones, to match the explicit imports in the other files being cleaned up. The one thing to watch is naming. Step has its own CURRENT_STEP field, but the ActionEngine one stays qualified by its class name, so the two can't be confused. I should also check that no other type named Consumer or ActionEngine is already imported or nested in this file.

Behavior has to stay exactly the same. The values saved before the body runs, the order of the sets, and the rule that each thread-local is restored to the previous value when one existed and removed otherwise should all be untouched. The existing step tests should keep passing. A good test to have, if one doesn't exist, runs a nested step and then checks that both thread-locals point back to the outer StepInfo. After the outermost step finishes, both should be cleared.